The coroutine classes in the app use unclear local names for standard Kotlin runtime types. Examples are a project-specific failure wrapper for result failures and a raw Function2 interface. Because of this, the code does not read as ordinary Kotlin coroutine code and is hard to follow. These classes should refer to the real Kotlin and kotlinx.coroutines types directly, and runtime behaviour must stay the same.

ActionContinuation2 extends SuspendLambda and implements the raw Function2. In the logout branch it wraps a thrown exception from the preferences commit in a FailureResult, and that value then goes into a ResultBox. FailureResult seems to stand in for kotlin.Result.Failure. Sibling classes such as SuspendedAction, BadgeSyncContinuation and CacheBitmapCoroutine carry similar local types in their instanceof checks and signatures. I want all of them to use the real types: Result.Failure for caught throwables, and Function2<Object, Object, Object> so the interface is no longer raw. I also need to import Result, Unit, Continuation, SuspendLambda, Function2 and the coroutine scope, dispatcher and start types this file relies on.

I am keeping the value-wrapping pattern as it is, with a failure object stored in an Object slot, and not rewriting it to runCatching. The reason is that the three switches in create, invoke and invokeSuspend must stay in step across thirteen indices. Any instanceof check on the failure type has to name the same class as the construction site. Otherwise a failure would pass through as a success value, so I still need to check ResultBox and the other consumers. A test should clear tokens with a failing editor and assert that the boxed value is a Result.Failure carrying the original throwable.